Pressing Back during a real-time tic-tac-toe game leaves the room, but the player is then stuck on the wait screen and never gets back to the main screen. The wait screen is meant to stay up only until leaving the room is confirmed, and that confirmation never reaches the activity. Back during a game should reliably end on the main screen, just as leaving without a room does. This should also be covered by a test next to the existing quick-game test, so the flow cannot quietly break again.

When the player leaves while a room is open, the leave path in the activity calls Games.RealTimeMultiplayer.leave with mRoomId, clears mRoomId and switches to screen_wait. The comment there says the wait screen stays up until onLeftRoom switches to the main screen. Without a room it shows the main screen at once. Back during a game probably goes through this path from onKeyDown, but I still need to confirm that.

The cause is the listener argument. leave is called with null, so nothing is told when the room has actually been left. onLeftRoom never runs on this activity, and the screen stays on screen_wait for good. The no-room branch works because it does not wait for anything.

One option would be to skip the wait and show screen_main right away in both branches. That would hide the symptom, but it throws away the intended design of waiting for confirmation before offering the main menu again, and it leaves onLeftRoom dead. The smaller and more faithful fix is to pass `this` as the listener, so the existing onLeftRoom does its job. That assumes the activity already implements the room update listener interface that leave expects. It probably does, since it has an onLeftRoom that switches screens, but I want to check the class declaration and what onLeftRoom does with the status it gets. mRoomId is still cleared before the callback arrives, so onLeftRoom should not depend on it. The no-room branch does not change.

For the test, the existing quick-game test already walks through sign-in, quick game and the room-selection result until screen_game is visible. I pull that into a shared startQuickGame helper and reuse it in both the existing test and the new one. While moving the setup, I drop the ShadowMediaPlayer media-info provider from it, since I expect the game flow not to need it. If the first test turns out to rely on it, it goes back into that test rather than the helper. The helper keeps its assertions that screen_sign_in shows first and screen_game shows at the end, so a broken setup fails early and clearly.

The new test, backDuringAGameLeavesTheRoomForTheMainScreen, sends KEYCODE_BACK through onKeyDown with an ACTION_DOWN event and lets the main looper idle. It then asserts that screen_main is visible. That pins down the whole round trip: Back leaves the room, the callback arrives, and the player lands on the main screen instead of hanging on screen_wait. I also add a sentence to the class javadoc noting that Back during a game leaves the room, and I import KeyEvent for the event.